On the explore screen, the background requests (top makes, categories, makes and keyword autocomplete) keep running after the fragment's view is torn down. Their results can then arrive at a view that no longer exists. When the user types quickly, several autocomplete requests overlap, and an older response can replace the suggestions from a newer one. Also, if the user searches before the first autocomplete response arrives, the typed text is ignored and nothing from it goes into the query. Pending work should stop with the view, only the latest autocomplete result should count, and typed text should always affect the search.

Today every Rx subscription in this fragment is stored in one `disposable` field. The browse-makes load, the category load, the make load and `getKeywordAutocomplete` each overwrite that field, so only the most recent subscription is reachable. `onDestroyView` only calls super and disposes nothing. Results can therefore arrive after the view is gone and call `setBrowseMakes`, `setCategories`, `setMakes` or `updateAutocompleteList` on views that no longer exist. Autocomplete has its own problem: each keystroke starts a new request while the older ones stay alive. A slow earlier response can land after a newer one and overwrite `autoCompletMap` with stale suggestions.

I want to collect every subscription in a single final `CompositeDisposable` and clear it in `onDestroyView` before calling super. I choose `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added afterwards, which would silently break loads on the recreated view. I keep the existing `disposable` field and assignments as they are, because other code may still read it, and I add each new subscription to the composite right after it is created.

For autocomplete I keep a separate reference to the in-flight request. Before starting a new one, I remove the previous one from the composite. `CompositeDisposable.remove` also disposes what it removes, so the stale request is cancelled rather than just forgotten. Removing a request that has already finished does no harm. I only need to guard against the reference being null on the first call. After subscribing I store the new request and add it to the composite, so it is also cleared with the view.

The search-building code has a related gap. While `autoCompletMap` is null, which is the case until the first autocomplete response arrives, the whole block is skipped and the typed text adds nothing to the query. I want the block to always run, with the lookup returning null when the map is null. Then it takes the same path as text that matches no suggestion, which I expect to use the text as a free keyword. I still need to check that the no-match branch really adds the raw keywords, and that it does not depend on the map being non-null. The year stripping before the lookup stays as it is.

Tests should check three things. After `onDestroyView`, delayed responses for makes, categories and autocomplete must not reach their setters. With two quick calls to `getKeywordAutocomplete` where the first response is slower, only the second result should end up in `autoCompletMap`. And a search run before any autocomplete response should still include the typed keywords in the query. Recreating the view after a clear should still load data, which shows that the composite can be reused.